The serializable wire models, including the image-choice model with its required name and optional whenToUse, point at placeholder helper types instead of the kotlinx.serialization library's own annotation, encoder and decoder interfaces, generated-serializer support and missing-field reporting. Because of this they do not line up with the real library API and cannot be used with the standard serialization formats. I want these models to use the library directly while keeping their wire behaviour: name stays required, and whenToUse defaults to "" and is left out when it has that default.

Today the class is marked with SerializableAnnotation. Its $serializer builds on the unnamed GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder types. Missing fields are reported through AppUtils.throwMissingFields, and unknown indexes through DecodingErrors.throwUnknownField. The encoder decides whether to write whenToUse with shouldEncodeDefaults(serialDescriptor), which takes only the descriptor. The library's CompositeEncoder asks per element instead, through shouldEncodeElementDefault(descriptor, index). So this call is more than a type rename: it has to pass element index 1, which is the whenToUse slot, matching the index used in encodeStringElement.

I plan to move every import to its kotlinx.serialization counterpart: the encoding interfaces, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, the Serializable annotation, and PluginExceptionsKt.throwMissingFieldException for the required-name check. The mask logic stays as it is. Bit 1 means name was seen, the expected mask is 1, and the "throw null" after the helper stays in place so construction never finishes without name. For the unknown-field branch I plan to call ColorTransfer.throwWithCode(index). The name is unclear, so I still need to confirm it really raises the unknown-field exception and never returns. AppHelpers, StringUtils, Strings and RetainedAnnotation stay where they are.

The same rework has to happen in the sibling models: WirePersona, BillingVerifyResponse (Boolean and String serializers, Intrinsics) and ExploreGalleryImage (Lazy, LazyThreadSafetyMode, EmptyList, PluginHelperInterfacesKt). Other models probably need it too, and I have to check that no file still refers to the placeholder types. Tests should cover several cases. A round trip with whenToUse equal to "" should omit the key and decode it back to "". With encodeDefaults enabled the key should be written. A non-empty value should always be written. Input without name should fail in the missing-field path, and an unknown key should go through the unknown-field path.